The all-users screen does not compile. It still imports TopBarListener from the old com.eggplant.qiezisocial package, but the widget code now lives under com.bravotix.benben. Its network calls also use a getActivity() accessor style that the base activity no longer offers in that form. The screen should build against the current package and base-class API, and the all-user and VIP-user lists should load as before.

AllUserActivity imports com.eggplant.qiezisocial.widget.topbar.TopBarListener. The other screens (PersionalDataActivity, FilterActivity) are being moved to com.bravotix.benben.widget.topbar, so this import has to follow. I'm only changing the package and keeping the same listener name, so the top bar code that uses it stays as it is. In getAllUser and getVipUser the DialogCallback is built with getActivity(). The sibling screens are moving from getActivity() and getMContext() to Kotlin property access (activity, mContext). That probably means BaseActivity now exposes these as properties, so I'll pass activity to DialogCallback the same way. I still need to check that BaseActivity really declares a property named activity of a suitable type. If a plain getter existed, the explicit call would still compile, so the property form is mainly about matching the other screens.

Nothing else in this file changes. The request URLs, the "b" paging param and the success handling stay the same. A useful check is that the screen compiles and that both API.GET_ALL_USER and API.GET_VIP_USER still show the loading dialog tied to this activity and fill the adapter when list is non-null.